The methods on MyPageApi and MyApiClient have names that don't match what they do. submitFeedback sets auto-buy, getPoints adds gold, claimReward logs out, and updateProfile sends feedback. Callers have to rely on comments to avoid mistakes. Each method should be named after the endpoint it actually hits, and the interface's parameter names and docs should match.

Today MyApiClient forwards each MyPageApi method to a differently named endpoint on api. submitFeedback calls setAutoBuy, getPoints calls addGold, claimReward calls logout, and updateProfile calls sendFeedback. The interface makes this worse. It declares getPoints(ts, sign) and updateProfile(field, value), and its Javadoc talks about profile fields, while the client actually passes taskId/isDouble and content/email. Three of the four inline comments in the client exist only to warn about these mismatches. I considered keeping the names and adding more comments, but that leaves the trap for the next caller. Renaming each method to match its endpoint makes the warnings unnecessary, so I can delete them.

Behaviour stays identical: every method still forwards its arguments unchanged to the same api call. I rename the four methods on the interface, tidy its parameter names (signIn's cardType becomes welfare) and fix all three doc comments. Then I update every caller: AutoBuyViewModel and VipPresenter to setAutoBuy, TaskViewModel to addGold, SettingsViewModel to logout, and FeedbackViewModel to sendFeedback. The compiler should catch anything I miss. A test should check that each renamed method invokes its matching api endpoint with the arguments in order.